The navigation drawer's shuttle/rider toggle entry can carry the wrong label. When it appears, its text is set separately from the display-mode observer, so the two can disagree. The entry should always name the mode the user would switch to, and stay consistent as the mode changes.

When the observed value says the shuttle option should be present, and optionList does not already contain shuttleMenu, the code adds the entry. It then reads viewModel.getDisplayMode().getValue() and writes the label itself: "Shuttle" for RIDER and "Rider" for SHUTTLE. This is a second place deciding the label of shuttleMenu. The comment I am adding says the display-mode observer owns the label and names the mode to switch to, but I should check that the observer really sets the text on every mode change. If it does, this extra switch can only duplicate that logic or drift from it. It also does nothing when the mode value is still null.

So I drop the switch and leave the label to the display-mode observer. The add, the contains guard and the notifyDataSetChanged call stay as they are. An edge case is an entry added before any mode is emitted. It would show whatever text shuttleMenu was built with until the observer runs, so I need to confirm that default. A test should toggle the display mode with the entry present and after it is re-added, and check that the label is always the opposite mode.